Debug logging in the camera app is spread over several helper classes in the logging package: some code calls LogUtil, some DebugLog, some LogHelper. All of them do the same job: build or emit a message that combines a label, a value and a tag. Having several names for one concern makes call sites inconsistent and harder to search. It also makes any later change to logging behaviour touch more places. The wanted outcome is one logging helper that every caller uses, with no change to what gets logged or to which exceptions are thrown.

In the storage volume tracker, LogUtil from the logging package is used in two ways. withValue builds the message for IllegalArgumentException when a storage type key is not known, in getFsType, getFsUuid, the path lookup and the default branch of the filesystem-type switch. logValue traces isMounted and the remaining-capture count. Other classes do the same kind of work through DebugLog and LogHelper. The methods involved include logValue, logValues, logWithValue, buildMessage and withValue, with varied argument orders: value first in some, label first in others, and a StringBuilder first in one. The tracker's own logic is fine. The problem is only that equivalent helpers carry different names.

I will fold these into a single logging class and point every call site at it. In this file that means swapping the import and the four withValue and two logValue references. Arguments stay exactly the same, so exception messages such as "not available type = " and the "StorageProvider" tag are unchanged. I could instead keep the old classes as thin forwarders, but that would leave the split visible in new code. A plain rename of callers is simpler, provided the merged class offers every overload the old ones had. Because the parameter orders differ, for example (int, String, String) against (String, String, boolean), overload resolution needs a check so that no call silently binds to a different variant.

Every other file that imports LogUtil, DebugLog or LogHelper has to move at the same time, or the build breaks. A test should confirm that an unknown type passed to getFsType still throws IllegalArgumentException with the same message text. It should also confirm that isMounted(0) still returns true.